The test helper that waits for a condition aborts on the first exception the condition throws, even while the app is still starting up and that state is expected to change. Waits should treat a throwing condition as "not yet", keep polling until the deadline, and on timeout report the last error seen.

Today `TestSession.await` wraps the whole polling loop in one try. It idles the main looper, calls the condition, and sleeps 20 ms, until the 10 s deadline passes. Any exception from `condition.call()` or from the sleep ends the loop at once and is rethrown as an AssertionError. A timeout goes through `fail("timed out waiting")` with no cause. The new tests, such as the favourites and download jobs, poll things like thread-pool state, local database rows and files on disk. Those can throw until the app has created them, so one early exception fails the whole wait.

I move the try inside the loop so it covers only the condition call. I remember the exception and carry on. The sleep keeps its own catch, and an interrupt still fails at once, because swallowing it would hide a real problem. On timeout I throw an AssertionError with the last exception as its cause, so the failure message still points at the real error. Since `fail` is no longer used, its import goes. A test should check three cases: a condition that throws a few times and then returns true passes; one that always throws times out with that exception as the cause; and a condition that stays plainly false times out with no cause.